On the invites screen, a pull-to-refresh or first load that returns no users keeps showing the old invites instead of the no-data message. An empty fresh load should clear the list so the screen correctly reports that there are no invites.

In the `earningModel` observer, an empty `users` list only calls `setView()` and never touches `invitesList`. That suits a later page, where an empty result just means there is nothing more to append. It is wrong for a fresh load, which is the first page or a pull-to-refresh where `lastTrackingId` is null. There the stale entries stay in `invitesList`, so the no-data text never appears even though the server now reports nothing. The non-empty branch already uses `lastTrackingId == null` to decide between replacing the list and appending to it.

I'll apply that same check in the empty branch: clear `invitesList` when `lastTrackingId` is null, then call `setView()` as before. Empty later pages keep their current behaviour. A test should check that a refresh returning no users empties the list and shows the no-data text, and that an empty later page keeps the existing items.